The region-check screen still reads colors and text styles from the old semantic token names (textPrimary, textSecondary, headline, body). The theme is moving to a new set of token names, and the other screens are being migrated too. This screen should use the new names so it stays consistent and keeps compiling.

RegionCheckScreenContent shows a centered headline built from a format string with region.name. Below it sits a body line with no textAlign. Both read from LocalQaNewColors and LocalQaNewTypography through semantic names. The theme is switching to numbered color slots and a title/body scale, and the same migration is happening in the transaction, payment, QR and stories screens. So I follow the mapping used there: textPrimary becomes color13, textSecondary becomes color14, headline becomes title2SemiBold, and body becomes body1.

I keep the mapping identical to the other screens rather than picking closer-looking tokens per screen, so the look stays consistent everywhere. Layout, spacing, textAlign and string resources stay as they are. The comment about multi-line start alignment still holds. Whether the old names are removed from the theme still needs a check. A screenshot test should confirm the headline and body render the same as before.